The events section on a location screen has a "view more" action that should also be usable from the shared Java click-listener code. Its navigation callback and target are private, and the target is named `title` although it identifies the location. Java callers need both, under an accurate name.

Today `EventsLocationDelegate` keeps `navigator` and `title` as private constructor properties. The "view more" listener calls `navigator` with `NavigationFlow.LOCATIONS`, that string and an empty `Arguments`. The Java `NavigationClickListener` imports this delegate, so it will probably route the same navigation. Private Kotlin properties are invisible from Java. The string is used as a location identifier for the LOCATIONS flow, so calling it `title` misleads anyone wiring it up.

I am making both properties public with `@JvmField`, so Java reads them as plain fields. This matches the `libraryCard` change in `AccountSwitchFragment`, which gives Java a plain field. Public getters or passing the values into the listener would also work, but they make the Java side inconsistent. I am renaming `title` to `locationId` and using it in the existing click lambda.

The factory function of the same name and any other callers still need checking for named `title =` arguments. A test should confirm that tapping "view more" invokes the navigator with LOCATIONS, the location id and empty arguments.